Several parts of the browse screens work in the app but nothing checks them, so they can break unnoticed. On the home page, the floating add button should appear only on the app sets' tab and should open the screen for adding a set. A category's page should list the apps in that category. On the square, the floating button should appear on 为您推荐, where it starts a new post, and on 话题榜, where it starts a new topic, and nowhere else. Tapping a circle chip should show only that circle's posts. These behaviours need coverage so regressions are caught.

The browse tests already walk every home-page tab. For each one they scroll the list, open an item, and check which activity the intent targets and which extra it carries: "type" for the category tab, "post" for tab 3, "packetage" otherwise. The square test pulls to refresh on each tab and checks the expected text returns. Neither test looks at the floating button. The category check stops at the intent and never confirms that the category screen shows its apps. The circle chips on the square's first page are never tapped.

On the home page, I'll let the main looper idle for a second before reading `home.binding.fab.isShown()`, because the button's show and hide probably animate when the tab changes. I'll assert it is shown exactly when the tab is 3. I'll skip tab 0: the page opens there, and it is unclear whether the button has reached a settled state at that point. On tab 3 I'll click the button and check that the next started activity is `addApplicationSetActivity`. For the category tab, I'll build `appTypeActivity` from the intent the item produced and await both seeded names, 轻听音乐 and 简拍相机, in its window. Reusing that intent is better than building a fresh one, since it tests what the list hands over.

On the square, the button should be visible on tabs 0 and 2 and hidden on the others, so I'll assert it against `tab % 2 == 0`. Clicking it should start `postDynamicActivity` on tab 0 and `addTopicActivity` on tab 2. After the loop I'll set the pager back to item 0. I'll take `square.pages.get(0)` as `app.rank.SquareFragment` and click `R.id.chip_game`. Then I'll await a non-empty `posts` list in which every post's `getCircleId()` is "t2". The non-empty condition matters: an empty list passes `allMatch` trivially. It also means the wait has to outlast the old list being cleared before the new results arrive.

Each button click's started activity is read with `getNextStartedActivity()`, which consumes it. That keeps it from leaking into the later `open(...)` check. I still need to confirm that `binding.fab`, `pages` and `posts` are reachable from the test package, and that the seeded server data puts game-circle posts under "t2". The file also needs imports for the three activity classes.

Together, the tests pin down four things. The button's visibility follows the tab on both screens. Each visible button starts the right screen. A category lists its own apps. A chip filters the square's posts down to one circle.